The flip button in the suit editor passes a bare number to the bitmap orientation helper to ask for a left-right mirror. The number is only explained in that helper's doc comment. The call should say what it means, so that a reader doesn't have to look up EXIF orientation codes.

In the flip branch of the click handler, the overlay bitmap goes through BitmapPathUtills.getinstance().orientetionOfBitmap(bitmap, 2), and the result is set on overlayPic. The helper takes an EXIF orientation code. Its doc comment currently spells out that 2 mirrors left-right, and that is the only place the literal's meaning is recorded. I'll pass ExifInterface.ORIENTATION_FLIP_HORIZONTAL, which is the named constant for that code, and import android.media.ExifInterface. That way the call site explains itself, and the helper's comment can drop the special mention of 2.

Behaviour shouldn't change, provided the constant's value matches the literal the helper already handles. I'll use the framework class rather than a local constant, because the helper's contract is defined in EXIF terms. Any other callers passing raw codes probably deserve the same treatment, but that needs a look. A test should check that tapping flip still mirrors the overlay horizontally.